Several screen and service tests each write their own copy of the same fixture: a SETTINGS row with 28/5/14 and a CYCLES row whose start, period end and ovulation dates are worked out by hand. The copies already differ in small ways, and any change to the schema means editing each one. The tests should share one way of seeding this data, and behave as they do today.

Today the main-screen test's seed(ago) inserts SETTINGS with LENG_CYCLE 28, LENG_PERIOD 5 and FASA 14. Unless ago is below 0, it also builds a CYCLES row by hand: start ago days back, end four days later, ovulation thirteen days after the start, and START_C set to the start day at midnight. The reminder, widget and directory tests repeat the same settings insert, and the reminder and widget tests repeat the same cycle arithmetic. They do not agree on START_C: the reminder copy stores the current time of day, and the widget copy leaves it out.

I will have seed call PinTest.seedSettings() and, when ago is at least 0, StatsTest.cycle(db(), ago, 5). Then I will drop the ContentValues import, which nothing else here uses. The ago-below-0 case still gives settings with no cycle. I still need to check that seedSettings() writes to the same database that db() opens, since it takes no handle. I also need to check that cycle() stores START_C in a form these tests accept, midnight in particular, because the main-screen assertions may count days from it. The other three tests move to the same helpers. Their existing assertions about period days, fertile days and ovulation dates are what must keep passing.